Screens that load data put their empty/error layout into a state by passing bare integers such as 4 and 1 to setErrorType. Nobody reading the code can tell which state each number means. The screens should name the state they want, hidden or network error, so the intent is clear and easy to keep right.

In GrowthCenterActivity the role-center request calls mEmptyLayout.setErrorType(4) when ret is 0, and setErrorType(1) both when ret is nonzero and in onFailure. Judging by the surrounding code, 4 hides the layout and 1 is the network-error state, but the numbers alone don't say so. EmptyLayout probably already has named constants for these states, HIDE_LAYOUT and NETWORK_ERROR. Using those states the meaning at each call site. I still need to check that their values really are 4 and 1, so that behaviour doesn't shift. I'm not adding a new enum or wrapper method. That would mean changing EmptyLayout's API for what is only a readability fix.

Nothing else in these branches changes. The server-error path still shows the toast, makes the layout visible and sets the message. onFailure still only sets the type. The same literals appear in ProfileActivity, WalletActivity, BusinessDetailActivity, ProfileInfoActivity, EventDetailActivity and EventFragment, so I'm replacing them all together. A simple check is that each state still renders as before: hidden on success, network error on failure.